Screens that show a banner (Home, settings, tools, identify, reminders) only work if the launcher has sized the banners first. Opening one another way, such as a notification shortcut going straight to Home, depends on that hidden step. Banners should work on any screen however it is reached.

Every Robolectric test that opens a banner screen starts by calling BannerAdUnit.prepare with a throwaway Activity in @Before. PremiumSettingsTest, HomeTest, ToolsTest, IdentifyTest and ReminderTest all do this, and their comments say the launcher sizes the banners; IdentifyTest's also says loadBanner needs it. So loading a banner relies on global state that only the splash sets. The tests copy that step, which hides the gap. A real entry point that skips the launcher, like MyService → DummyActivity → Home, probably runs without the sizing. My plan is for the banner unit to work out its size from the activity that hosts it when it loads, instead of adding prepare calls to more entry points.

Once that is in place, the prepare calls and their now-unused imports come out of each test. ReminderTest keeps its InitializationProvider setup, and its comment is reworded to cover only that. A new notifications test should open Home through the shortcut path with no prepare call. That pins down that banners load on a screen reached without the splash.